The payment screens do not all encrypt the portal payment request with the same configured value. This one reads its value from a separate config holder. Every payment flow should use one shared value, so the portal handles requests the same way whichever screen sends them.

Right now this click listener builds the payment request JSON and encrypts it with crypto.encrypt, using encKey and the bytes of AppConfig.IV_KEY from the config package. It then trims line breaks, appends EncType and langCode, and builds the portal URL. The other payment paths each pull their third encryption argument from a different place: SecurityConfig.cipherSecret in one, SecurityConfig.SECRET_KEY in another. Keeping several holders in step is fragile, and if they drift, requests from different screens probably stop matching what the portal expects.

I will switch this call to Constants.IVKEY from app.config2, which the other payment submitters are also moving to. That is simpler than keeping IV_KEY in step with the other holders. The config.AppConfig import gets replaced. I still need to check whether anything else in this file uses AppConfig. The trimming, the EncType value and the URL assembly stay the same. A test should fix the JSON and the key and check that this listener's encrypted body matches the other payment flows, with the URL layout unchanged.